Several screens and helpers call methods with unclear numbered names, such as getLayoutId2 for the layout hook and PrefsUtils.getString2 for reading stored strings. These should use the plain names getLayoutId and getString, so subclasses and callers follow one clear API that is easier to read and maintain.

In this activity, the layout override is named getLayoutId2, and the mini program share path reads "mini_program_config" through PrefsUtils.getString2. The same numbered names appear across many activities, fragments and utilities. Other calls with suffixes, such as createFolder2 and saveDraft3, show the same pattern. The suffix carries no meaning and only hides what each method is for. I am switching to the plain names. Keeping the old names as aliases would leave two spellings of the same API, so I am not doing that.

The rename has to cover every caller in one step. Any leftover getLayoutId2 override or getString2 call will fail to compile once BaseFragmentActivity and PrefsUtils declare only the plain names. Those declarations probably change along with the callers, but I still need to check that. Behaviour must stay the same. A missing or unparsable config should still pass null to the dialog. A compile run, plus a check that this screen still inflates activity_general_manuscript_detail and still reads the same pref key, pins that down.